The code that collapses an expanded MRAID ad refers to the exchange rendering classes by opaque names like a_2, e_2, d_2 and f_2. Nobody can tell which is a creative, an ad view or a dialog without opening each one. These types should carry descriptive names everywhere they are used, so the close path reads clearly. Its behaviour must not change.

Closing the expanded session does two things. First, if the expanded view's flag b is set, it takes the holder's d as the creative model, logs "MRAID ad collapsed" and calls k() on the collapse listener g of the model's view, if that view exists. Second, it reads f from the expanded view as the dialog. If one is there, it cancels it, calls b() to take the expanded web view out, and sets f to null. The logic is fine. The problem is that the creative, view and dialog types are named a_2, e_2, d_2 and f_2, so the casts here say nothing. Each package also reuses names like a_2 and d_2, which makes it easy to confuse them.

The classes are being renamed across the project: Creative and HtmlCreative for the models, AdView for the view, and AdBaseDialog and AdExpandedDialog for the dialogs. So this method needs its declared types and casts updated to match. Otherwise it will not compile. I keep the fully qualified names instead of adding imports, because that keeps the edit to these lines. I also leave the field and method names d, g, k, f and b as they are, so nothing else shifts.

There is no new edge case. The null checks and the order of operations stay the same. The existing MultiHandler tests already use the new dialog and web view names, and they should still pass. A collapse test that checks k() is called and f ends up null would cover this method.